The toast-style dialogs, both the plain toast and the confirm toast, put the input panel in the wrong place. The overlay strip is 80 dip tall and sits at the given top. The panel's vertical offset is worked out from the activity's width instead of the strip's height, so on most screens it lands far below the strip or off it entirely. The panel should be centred vertically inside its 80 dip strip, just as it is already centred horizontally across the screen.

In both toast show routines, the code adds _pnlscreen to the activity at _top and makes it transparent. It then re-parents _apnlinput into that strip. The horizontal offset, (_aact.getWidth() - _apnlinput.getWidth()) / 2, is correct. The vertical offset reuses the same expression shape: (_aact.getWidth() - _apnlinput.getHeight()) / 2. That looks like a copy of the horizontal line that was never adjusted. The result is tied to screen width, which has nothing to do with a strip whose height is 80 dip. I'll compute the top as (DipToCurrent(80) - _apnlinput.getHeight()) / 2 instead. That uses the same 80 dip figure that sizes the strip, so the two stay consistent.

I could read _pnlscreen.getHeight() instead. I'm not certain that value is already settled right after AddView, though. The 80 dip constant is what the strip is created with, so it is the dependable source. If the panel is taller than 80 dip, the offset goes negative and the panel overflows the strip evenly above and below. I'm accepting that, since this is about centring and not clipping. Both routines contain the same bug and both need the fix.

For the test, I'll set the input panel to a known height such as 40 and call _toastshow(50). It should assert that the strip's top is 50 and that the panel's top equals (strip height - 40) / 2. Then it should hide the toast and check _toastconfirm the same way.